On the sport activity list (SportIndexPBLActivity), two situations leave the list stuck. If a pull-to-refresh gets back a reply with no list in it, the old rows stay on screen and the header keeps saying "正在刷新...". If a "查看更多" load-more is refused by the server, for example with "系统繁忙", the footer never returns to "查看更多". The next attempt should then fetch the same page, not skip one. What I want is for every reply to end the refresh or load-more. An empty reply should clear the list, and a refused page should be retryable.

Today the adapter's refresh clears sportList and then calls notifyDataSetChanged and stopRefresh only inside the non-null branch. Its own comment says that with a null list the screen is left empty and stopRefresh is not reached. loadMore works the same way: stopLoadMore sits inside the null check. So with a null list the backing data is cleared, but the list view is never told and the header spinner stays. The success branch of the response handler in the activity feeds these methods. When the server refuses the request, nothing runs at all, so neither stopRefresh nor stopLoadMore is called.

The cause is that ending the refresh or load-more is tied to receiving rows, not to receiving a reply. My fix moves notifyDataSetChanged and stopRefresh out of the null check in refresh, and moves stopLoadMore out of it in loadMore. An empty reply then really clears what is on screen and collapses the header. I also update the comment on refresh so it no longer describes the stuck behaviour.

For the refused case I add an else branch to the result handling. pnum is probably bumped before a load-more request goes out, which is why a retry would otherwise ask for page 3. So when pnum is greater than 1 the failure belongs to a load-more: I decrement pnum and call stopLoadMore. Otherwise it was a refresh and I call stopRefresh. I could reset pnum to 1 or keep it unchanged, but a reset would re-fetch page 1 into an appended list. Keeping it would skip a page. Giving the page number back is the only choice that retries the right page. One edge case is pnum being decremented on a page-1 refresh failure. The branch avoids that by only touching pnum above 1. I still need to check that pnum is really incremented before the request and not after success. If it were incremented after success, the decrement would be wrong.

I don't think other code needs to change. The setPullLoadEnable(false) logic on short pages stays as it is.

I want two tests. In the first, the activity loads two rows, then the server answers "{}" to a pull-down. The test drives the pull with synthetic touch events and checks the header shows "正在刷新..." while the refresh runs. After the second request it checks that the data row count (count minus header and footer views) is 0 and the header reads "下拉刷新" again. In the second, the first page returns ten rows and the server errors on the next request. Clicking the footer sends pnum "2", and afterwards the footer reads "查看更多". Clicking again sends another request with pnum still "2". Both tests read the header and footer text through the adapter's edge views.